Two local variables in the drum pads screen have misleading names. The Uri returned from inserting a new recording into the media store is named like a misspelled collection, and the reverse-order index into the saved-records file array is named as if it were a count. Clearer names are wanted so the recording and file-listing code is easier to read and maintain, with no change in behaviour.

When recording starts, the code inserts a ContentValues entry into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and opens a file descriptor on the result. That result is the Uri of the single new recording, not a collection, and "audeo" is misspelled. I'll call it recordingUri. In the popup that lists saved records, the loop computes lastIndex - index to walk the files array backwards, newest-looking entries first. That value is an array position, yet it's called recordsCount, which suggests a total. fileIndex says what it is.

This is a pure rename. The insert call, the "rw" mode, the reverse iteration, and the menu items added with index as order all stay the same. Both variables are local to their blocks, so only their uses inside those blocks need updating, and nothing elsewhere depends on them. Adding a new behavioural test makes little sense. Confirming the build compiles is the main check. A quick manual run should also show that recordings still save under Music/myRecords and that the popup still lists files in reverse array order.